The header box in HeaderContent builds its full-width modifier from `Modifier.empty`. That is the wrong place to get the empty modifier for this project. The header should start its modifier chain from the app's shared empty modifier so it stays consistent with the rest of the UI code and builds correctly.

Right now HeaderContent's invoke checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that passes, it calls `BoxDefaults.box` with `SizeKt.fillWidth(Modifier.empty, 1.0F)`, a remembered ComposeLambda and the flags 3078 and 6. Otherwise it calls `skipToGroupEnd`. The only problem is the starting point of the modifier chain. It reaches for `empty` on `androidx.compose.ui.Modifier` directly, while the project probably exposes the empty modifier through `app.ui.ModifierCompanion`.

I'll import ModifierCompanion and pass `ModifierCompanion.empty` to `fillWidth`. I'll leave the fraction, the lambda key -102399832, the captured item, title, onClick and subtitle, and the flags exactly as they are. The plain Modifier import may still be needed elsewhere in the file, so I'll keep it unless nothing uses it. Other call sites using `Modifier.empty` probably need the same switch and are worth a look. A test should confirm the header still fills the full width and still skips when `(intValue & 3) == 2`.